When a donation completes, or a prize claim returns, before the web page fragment has been attached and has its view, the success callback tries to load into a WebView that does not exist yet. The result is probably a crash or a lost confirmation. The confirmation page should show once the page appears.

The fragment's factory starts the claim-prize and donation tasks right away, before onCreateView. Today onPrizeClaimed and onDonationSuccess call webView.loadUrl directly, so a fast callback meets a null webView. The existing comment already admits the callbacks assume the view exists. The fix I prefer keeps the work in the callbacks. If webView is null, the callback stores its page as "targetURL" in the fragment's arguments, which onCreateView probably already reads to pick its initial page. If the view exists, it loads as before. Delaying the task start until onCreateView would also work, but it changes when donations are recorded. I also build the path from MainActivity.filesDir, since the fragment's own field may not be set that early.

The test creates the fragment with a donation id and lets the tasks settle without ever attaching it. It asserts that the server recorded exactly one donation. Then it attaches the fragment and asserts that the loaded page is donationSuccess.html. I update the comment in the factory to describe this behaviour.